In the classified card detail screen, the field that records which bulk action the user picked from the popup menu (save to phone, move, or delete) is named TAG. That name reads like an Android log tag constant, not mutable state, so readers misread the save button's behaviour. Likewise, each parsed card in the list-loading loop is held in a variable called json even though it is already a Namecard. Please rename these to say what they hold, so the menu, label and click logic are easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a private int field named TAG, starting at 0. The popup menu's onMenuItemClick sets it to 1, 2 or 3 for save_to_phone, move_card and delete_card. The selection-change handler reads it to build the save button's text, which is the action label followed by the selected count in parentheses. onClick on R.id.save branches on it to save to the address book, or to open the move dialog. The javadoc on the field already explains that the value picks the label and that other values lead to the delete confirmation. So the meaning is clear, but the name hides it: in Android code TAG almost always means a static final log string, and an uppercase mutable int invites the wrong reading.

I'll rename the field to selectAction. That says it is the bulk action the user selected, and it matches the existing selectedList naming. I'm deliberately not changing it to an enum or named int constants here. That would be a larger refactor touching the javadoc's numeric contract, and the request is just a behaviour-neutral rename. Every read and write has to move together: the three assignments in the menu listener, the three comparisons when setting the label, and the two in onClick. The existing javadoc stays as it is, since it describes the values rather than the name. I should also search the rest of the class for any other TAG use, for example a log call that relied on this field, and make sure nothing else references it. It's private, so no other class can.

While here, the loop variable json in the list-loading loop is misleading. It holds the result of gson.fromJson, a Namecard, not JSON. I'll call it namecard. Its scope is the loop body, so the rename is contained.

No logic changes. The initial value stays 0, the values 1, 2 and 3 keep their meaning, and a value of 0 still falls to the delete-confirmation path described in the comment. There is nothing new to test. Existing behaviour to pin down would be that choosing each menu item yields the matching button label with the count, that tapping save after choosing "save to phone" or "move" triggers the same paths as before, and that the project still compiles with no leftover references.